In Host, the code that saves the user's team writes out the stream types with their full package names, while the rest of the file refers to classes by short names through imports. The save logic should read consistently with the file, and its behavior should stay exactly as it is.

When userTeam is non-null, Host builds a byte buffer and a data stream around it. It then writes the int 2006, the team name with writeUTF, and the fresh flag. Both stream classes are written as java.io.ByteArrayOutputStream and java.io.DataOutputStream. That clashes with the file's import style, which already imports java.lang.reflect.Field and RecordStore. I'll add imports for the two java.io classes and use the short names at the point of use. I'm not switching to a wildcard java.io import, because the file imports single classes elsewhere.

Nothing about behavior changes. The write order, the 2006 marker and the record layout all stay the same. The only risk is a name clash with another class the file imports or declares, which I should check. No other file needs touching. An existing save/load round-trip test, if there is one, should keep passing, so the stored bytes stay identical.